In the profit square list, a row whose profit value is null throws while binding. The exception is swallowed, so that row and every row after it are left unbound. A missing profit should show a blank, and later rows should still render. Failures should also leave a trace instead of vanishing.

The binder in ProfitSquareListBinder turns profitSquareBean.profit into plain text by calling toString and passing the result to BigDecimal, then calling toPlainString. This keeps values like "1.0E-5" from showing in exponent form. When profit is null, the toString call throws. The whole binding loop sits inside a try with an empty catch, so the exception ends the loop. The current row and all later rows are never filled, and nothing is logged.

I'll check for null before the conversion and use an empty string when profit is null. The existing TextUtils.isEmpty check then skips setting tv_desc, so that row shows a blank. This is better than removing or narrowing the outer catch. That would be a bigger change, and the catch probably still guards against other bad data. Wrapping each row in its own try would also work, but the null profit is the failure we know about. I'll keep the catch and make it print the stack trace so other failures can be seen. A non-numeric profit string can still throw from the BigDecimal constructor and end the loop. A test should bind a list where a middle item has a null profit. It should check that this row shows a blank and that the rows after it still show their values.